This module's data-binding mapper is incomplete. It cannot turn a binding-variable id back into its name, and it cannot map a root view tag such as "layout/base_layout_0" to the module's layout id. Lookups that start from an already-inflated view or report variable names therefore probably fail for the module's layouts. The mapper also lists dependency mappers for the foundation and serviceapi modules, which have no data-binding layouts. I want the mapper to answer both lookups for its own layouts and variables, and to depend only on modules that actually contribute bindings.

Right now, collectDependencies builds a list with room for five mappers. It adds the baseAdapters mapper plus one mapper each for foundation, serviceapi, wewidgets and widgets. The class has no override for convertBrIdToString or getLayoutId. Whatever the DataBinderMapper base does for those calls is what callers get, and it probably does not know this module's layouts. A bind call that has only a view's tag to go on, or any message that wants a variable's name, cannot get a useful answer from this mapper.

Foundation and serviceapi have no data-binding layouts, so listing their mappers adds nothing. Their mapper classes may not even be generated, and I still need to confirm that before relying on it. I'll drop both entries, leaving baseAdapters, wewidgets and widgets, and size the list to 3 to match. I'll also update the comment so it says why those two modules are left out. I could keep the entries and make those mappers return empty results, but that keeps a dependency that serves no purpose.

For getLayoutId I'll switch on the tag string. There is one case per layout in the module, from adapter_comment through loading_place_holder_viewlet, and each returns the matching com.bralanix.appkit.R.layout value. A null tag returns 0 before the switch, because switching on a null String would throw. Any unknown tag also returns 0, so a tag from another module falls through to whichever mapper owns it. convertBrIdToString works the same way. It switches on the BR constants and returns "_all", "btnStr", "data", "flow", "item" or "viewModel", and null for anything else. Two of these are unclear: BR.c maps to "data" and BR.f to "viewModel". I need to check in BR that those ids really are the data and viewModel variables. I also need to check that all six constants are distinct compile-time values, or the switch will not compile. A switch avoids building a lookup table on every call and keeps each name next to its id.

Other files change in the same effort. The binding implementations have to call the real accessors. LayoutBusinessNeedItemBindingImpl reads the view model through getImages, getShowContent, getExpandableTextViewListener, isExpand, getContents, getCreatedTimeAndLocation and getShowTranslate. DialogLayoutRatingBindingImpl uses TextViewBindingAdapter.setText. I should check that these accessors exist with the expected LiveData types. I also need to check that every layout tag in the switch matches an actual layout file in the module.

Tests should pin these behaviours down. Each listed tag returns its R.layout id. A null tag and a tag from another module both return 0. Each BR id returns the expected name, and an unknown id returns null. collectDependencies returns exactly three mappers, which are baseAdapters, wewidgets and widgets. An end-to-end check that binds an inflated dialog_layout_rating view, with no layout id given, would show that the tag lookup works in practice.